Two simultaneous-translation fragments, SimultaneousAiFragment and BaseSimultaneousFragment, each keep a reconnect Runnable in a field named `transRnnable`. It is a misspelling of "Runnable", and it makes the field hard to find when searching for `transRunnable`. That is also the name of the method that builds it, `initTransRunnable`. Please correct the field's spelling in both fragments. Everything else should stay the same: the reconnect behaviour during recording, the timing, and the cleanup in `onDestroyView`. This is a readability fix only, and it should carry no risk.

Both fragments declare a package-private `Runnable transRnnable`, and `initTransRunnable` creates it lazily. While `showCWave` is true, the runnable does one of two things. It either schedules `reSendNetRnnable` after 100 ms, or it removes itself and reposts itself after 500 ms. The `onConnected` callback also uses the field. If `showCWave` is true, it creates the runnable when the field is null, cancels `stopAudio`, and reposts the runnable after 300 ms. `onDestroyView` removes it from `HandlerUtils` when it is non-null. The only problem is the field name. It does not match its initializer and is easy to misread, so searching for `transRunnable` finds the method but not the field.

I will rename the field to `transRunnable` in both fragments and update every reference. That covers the declaration, the null check and assignment in `initTransRunnable`, the self-removal and repost inside `run`, the cleanup in `onDestroyView`, and the three uses in `onConnected`. Each file keeps the same pattern it has now. In BaseSimultaneousFragment that means the `this.` qualifier in the initializer. The other odd spellings, `reSendNetRnnable` and `initOffNetsRnnable`, stay as they are for now. They are separate names with their own callers, and keeping this change to one field keeps it easy to review.

Because the field has no access modifier, code elsewhere in the package could refer to it. I still need to search the project for any remaining `transRnnable` so that nothing breaks at compile time. That includes subclasses of BaseSimultaneousFragment and any layout or reflection use. Nothing about behaviour changes. The delays of 100, 300 and 500 ms, the `showCWave` guard and the handler calls all stay the same. A clean build is the main check. If there is a test around reconnect, it should confirm three things: `onConnected` during recording still cancels `stopAudio` and schedules the runnable, the runnable keeps reposting itself while it takes the else branch, and `onDestroyView` still removes it.